The coroutine that sends a single analytics event over the two-way websocket is hard to read and review. It reaches the event's fields through single-letter accessors, builds the request body through a helper whose purpose is unclear, and serializes the message through a method called `a()`. It also implements a raw `Function2`. The sibling coroutines in this client (token refresh, on-closing) are being moved to readable names. This one should follow, so it is obvious which event field goes where in the outgoing payload. The queue-until-authenticated and send behaviour must stay exactly as it is.

Today `SendAnalyticsContinuation.invokeSuspend` logs a line and builds an `AnalyticEventForApi` from ten fields of `AnalyticsEvent`, read as `b`, `c`, `d`, `f`, `g_3` and so on. It passes that object to `com.google.gson.internal.i_2.C`, which probably wraps it in a list, and the result goes into `AACWebSocketClientAnalyticsBody`. That body becomes a `WebsocketAnalyticEvent`, which is serialized with `a()`. If the owner's `status` is not `ConnectionState.AUTHENTICATED`, the JSON goes onto `analyticsQueue`. Otherwise it goes to the socket, and the method returns null when there is no socket. A null serialization becomes "" in both places. The problem is not behaviour but readability: nobody can check by eye that the constructor arguments are in the right order.

I'll read the fields through named getters: `getEventName`, `getUserId`, `getProperties`, `getStreamContext`, `getCardContext`, `getEventContext`, `getHostContext`, `getSdkContext`, `getIdentifier` and `getTimestamp`. I'll pass them in the same positions as the current accessors. For the body I'll use `Collections.singletonList` and drop the unclear helper. The body only ever carries one event, and a standard one-element list states that directly. I'll also call `toJsonString()` where `a()` is used now, and give `Function2` explicit `Object` type arguments. Both match what the refresh-token coroutine is getting, and the on-closing coroutines get the same `Function2` type arguments.

The main risk is argument order. Each getter has to land in the same constructor slot as the accessor it replaces, and I want to confirm the mapping against `AnalyticsEvent`. `singletonList` is immutable, so it's probably worth a look that neither `AACWebSocketClientAnalyticsBody` nor its serialization tries to mutate the list. The null-to-empty-string fallback, the authentication gate and the early return when `socket` is null all stay as they are. Other callers of `a()` on `AACWebsocketClientMessage`, and any use of the old field names, need to move to the new names at the same time.

A test should build an `AnalyticsEvent` with a distinct value in every field and run the continuation against a client whose status is not authenticated. It should then check the queued JSON: it must hold exactly one event, and each value must sit under the right key. A second case with an authenticated client and a fake socket should check that the same string reaches `sendMessage`. A third should cover a serialization that returns null and confirm it is queued as "".